Fetching received (inbound) SMS through PowerSmsUnit gives back a list of ReceiveInfo objects with no data in them. Each one should carry the sender's mobile number, the receive time and the message text from the gateway reply, so callers can actually use the incoming messages.

Today the receive path selects every /reply/ReceiveInfo node and, for each one, creates a new ReceiveInfo and adds it to the list. The only code where the fields should be read is a TODO comment, so the list has the right count but every entry is empty. I plan to read the SmsMobile, SmsTime and SMSContent child elements with XmlHelper.uf_GetElementNodeValue, the helper already used for the rest of the reply. The values go into setSmsMobile, setSmsTime and setsMSContent. setSmsTime takes a Date, so the time string is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss".

The edge case is a missing or malformed SmsTime. parse throws ParseException, and I still need to check that the surrounding method handles or declares it. A test should serve two ReceiveInfo entries from a fake gateway, for example 13800000000 at 2012-03-27 10:30:00 with "你好". It should then assert that each entry's mobile, parsed time and content match, in order.